Users added, edited or deleted through the v3 users API do not get the same follow-up as users handled elsewhere in the application. A new user is never queued for search indexing. Integration keys owned by a deleted user stay active. Changing a user's login name through the API does not carry over to the login itself, so the new name cannot be used to sign in. API-managed users should behave like any other user: indexed when added, their keys retired when deleted, and able to sign in under a renamed login until they are deleted.

Today the user listener keeps the rows next to AaaUser in line with it: SDUser, the e-mail in AaaContactInfo and AaaUserContactInfo, and for a login name with a password, the AaaLogin, AaaAccount and password rows. On delete it removes the login, the contact info and SDUser. Beyond those tables it does nothing. The work the rest of the application does after adding, editing or deleting a user never runs for API calls. That explains why nothing reaches SearchIndexQueue and why an IntegrationKeyDefinition owned by the user keeps its status. The listener also only creates a login. It does not appear to handle a changed login_name on an existing user.

Rather than copying search-queue and integration-key logic into the listener, I want it to hand off to UserUtil. That class probably already carries the application's per-user follow-up, with a step before the delete and the delete clean-up after it. This keeps one definition of "what happens when a user goes away". The listener keeps its own table work and also gains the PortalUsers row for the current or default helpdesk, the UserDepartment row, and a rename of the login when login_name changes. Whether UserUtil's add and edit paths also need calling from afterDBEvent, and whether they queue the index entry themselves, still needs a look.

In this test class, the create/update/delete test should check right after the POST that an 'insert' operation is queued in SearchIndexQueue for the new id under the 'User' search module. It should also insert an active key owned by the user before the DELETE and check that the key reads 'deleted' afterwards. The login test should, signed in as administrator, PUT a new login_name and confirm the response echoes it. Then it should sign in under the new name with the existing password, and sign back in as administrator before deleting.

One edge case matters here. Once the login is renamed, the final check that deletion removes the login must try the renamed login, not the original one. If it tried the original, it would pass even if the delete left the login behind. Separately, AjaxServletTest should pin down the portal membership and department paths through the AJAX servlet.